The click dispatcher that routes case 13 to the settings screen (opening privacy and policy) no longer lines up with how the settings fragment and its view model expose navigation. Other listeners already set a shared mutable navigation value. This path should do the same, so the privacy-and-policy action keeps working and the codebase builds consistently.

Today case 13 casts the target to SettingsFragment, calls getViewModel(), writes to settingNavigation, and takes SettingNavigation from a nested-companion import. The sibling listeners are being moved onto one field, mutableNavigation, and one flat class name, SettingsViewModel$Companion$SettingNavigation. The fragment now exposes viewModel as a Kotlin property. Left alone, this call site would point at a field and import path the others have abandoned. I'll probably get a compile failure, or the navigation value set here would not be the one the fragment observes.

Since this file is Kotlin, I'll import the backticked flat name with an alias to SettingNavigation. That keeps PrivacyAndPolicy readable and matches how the fragment and view model now import it. I'll read the viewModel property directly instead of the Java-style getter. I still need to check that mutableNavigation is reachable from this file. A test should show that case 13 sets the view model's navigation value to PrivacyAndPolicy, and that the observing fragment reacts to it.